When the quit dialog opens before any ad list has been loaded, it should still offer ads, named by the online parameters. The icon ad should take its package and label from the first valid entry in `ad_msg`, skipping entries that are not real package names, such as one without a dot. The main ad in the dialog body should point to the `pname` in `ad_interstitial`. Tapping either one should open the store page for that package. This matters because a user who quits early would otherwise see an empty or useless dialog.

The tests in QuitDialogTest all go through `show()`, which calls `AdController.showWidgetAd` on `ads.host`. That ties every test to a HouseAds fixture whose host already has an ad list. The `@After` method also calls `ads.close()` unconditionally. To check the case where no list exists yet, I need a plain Activity built with `Robolectric.buildActivity(...).setup()` and no HouseAds at all. In that case `ads` probably stays null, and the current `close()` would throw.

So I split `show()` into one overload that takes an Activity host and keeps the old no-argument form delegating to `ads.host`. That way the existing tests are untouched. I guard `close()` with a null check rather than building a HouseAds I don't use, because building one would probably load an ad list and defeat the point of the test. The production fallback that reads `ad_msg` and `ad_interstitial` when no list exists lives in the ad controller or dialog code, and I still need to look at how it parses the braces format.

The new test sets parameters through `AdTestSupport.params`. The `ad_msg` value deliberately begins with `{nodot=Beta}` so that the dotless entry has to be skipped and "Alpha" shown instead. It checks the label in the second child of the view with id 40. It checks that clicking that view starts an activity whose data ends with `id=com.x.a`. It then reopens the dialog and clicks the third child of the content. That must lead to `id=com.x.b`, which comes from the interstitial `pname`.